The report call in ZJOfflineActivity, along with other screens' network calls, gets its schedulers from the project's own unnamed.IoScheduler and unnamed.AndroidSchedulers wrappers. Across these files the wrappers are called in inconsistent ways: getScheduler(), io() and get(). These call sites should use the standard RxJava IO and Android main-thread schedulers directly, so threading looks the same everywhere.

In ZJOfflineActivity the reportStatus call is made only when zjEpisodeId is non-zero and the package name is the zhaojiao one. It subscribes on IoScheduler.getScheduler() and observes on unnamed.AndroidSchedulers.mainThread(). Other call sites reach the same wrapper through io() or get(). That makes it hard to know whether they all mean the same thread pool. It also ties these calls to helper classes whose behaviour I would have to check separately. RxJava already supplies Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use those rather than unify the wrapper's API.

Here I swap the two imports and the subscribeOn argument. The condition and the empty subscribe() stay as they are. The same swap has to happen in every file that still references the wrappers, including ones like LoginApi that use them without an explicit import. After that, I need to check whether anything still depends on unnamed.IoScheduler before it can be dropped. A test should confirm that reportStatus still runs off the main thread.